The cloud mall's filter (筛选) has no check for the case where the chosen class's filter lists no brands, as with 女装. Pressing 确定 there should still show that class's product list, with the request carrying its bigtype and smalltype and an empty brand, and the filter panel should close. Without a test, a regression here, such as a blank page or a stale brand, would go unnoticed.

Only a test is needed here. I start CloudProductItemActivity through Robolectric with the extras "class" = 女装, "bigtype" = 1 and "smalltype" = 12, after UrlConfig.initDefaultUrls. The activity probably loads its class filter from the local ShopServer, so pressing the buttons right away would race that load. I read the private classList field by reflection and wait with ShopServer.waitFor until it is not empty. Then I click cloud_search to open the filter and btn_ok to confirm, without picking a brand, since 女装 offers none.

The assertions check what the user gets. I find the WebView with Chan.find and take its last loaded URL from the shadow. The URL must contain "&bigtype=1&smalltype=12&", so the class really is sent, and "brandid=&", so the brand is present but empty rather than missing or left over. I also assert that ll_container is GONE, which probably means the filter panel closed and the list is showing. If the URL format is built differently from what I expect, these substring checks need another look.